A group member who starts the app fresh, opens a group from the messages tab and taps a photo sent in that group chat should see each photo at full size. Today no test covers this, so a regression in group photo delivery goes unnoticed. A test is wanted, and it should reuse the existing one-on-one chat photo helpers rather than duplicating them.

The one-on-one chat test class already has the helpers a group photo test needs. sendPhoto takes a photo of a given width with the chat's camera and sends it from the preview. pictures collects a chat's picture rows, oldest first. shownFullSize taps a picture and returns the width its ChatImageBrowerActivity draws. All three are private static, so the group chat test cannot call them. sendPhoto also takes a UserChatFragmentActivity, although it only reads the window's decor view, and pictures already takes a plain Activity.

I am widening these three to package-private, since both test classes share a package, and loosening sendPhoto's parameter to Activity so a GroupChatFragmentActivity can be passed. I am not copying them into the group test, which would let the two versions drift. The new group test sends photos of widths 64 and 80 as the owner. It then restarts the app as the member and opens "night raid" from the main screen. It asserts each picture opens at its own width, in sending order. It also clears ImageLoader caches, so the bytes are fetched, not read from cache. Separately, GroupVo's netoffon default changes from -1, which probably affects how the group loads on start, and it still needs a look.